The shared date helper in app.util2 is still named DateUtils2, a leftover suffix that gives no meaning and makes the class awkward to find and read. It should be known simply as DateUtils, with every caller and doc comment across the Java and Kotlin code updated to match, while behaviour stays unchanged.

Right now this fragment imports app.util2.DateUtils2 and calls DateUtils2.reformatFromUtc with DateUtils2.timeOnWeekdayLongDateFormat. It uses the result to build the "service not operating" message when the first scheduled time is present. Nothing about the logic is wrong; the only problem is the name. The same helper is used in many places: route summaries, disruption items, route steps, upgradeable fares, service cards, Kotlin static imports such as reformatWithLondonOffset and isoDateFormat, and the DateFormats Javadoc. A plain rename across all of them is better than keeping a DateUtils2 alias that forwards to a new class, because an alias would leave two names in use.

In this file, only the import and the two references change. The null check on getFirstScheduledTime and the Html.fromHtml call stay as they are. Other files still need a search for any leftover DateUtils2 reference, including Kotlin member imports and comments. A clash with android.text.format.DateUtils is worth checking in files that import both. For tests, existing DateUtils2 tests probably only need renaming, and they should still confirm that reformatFromUtc output is identical for the same formats.